Our in-house collection helper class duplicates functions the Kotlin standard library already provides (toList, firstOrNull, last, contains, toMutableList and others). We want callers, including the item popup's photo list, to use the standard library directly, so the helper holds only what the standard library lacks.

In ItemPopup, the photo binding clears the PhotoSelectionAdapter and then copies popupItem.photos() into a List with CollectionUtils.toList. It then numbers the photos from 0 in iteration order. That helper is one of several in CollectionUtils that mirror kotlin.collections.CollectionsKt. Keeping both means two implementations to maintain and a risk that their behaviour drifts apart. Routing this call to CollectionsKt.toList fits the same swap I am making in the other callers, and it lets the helper class shrink rather than be deleted outright.

The result of toList here is only read and copied into a fresh ArrayList, so the standard function's possibly read-only result should be fine. I still need to check that nothing later mutates list. Order must be preserved, because positions 0, 1, 2 come from iteration order. Every remaining caller of the removed helpers has to move too, or the build breaks. A test should check that three photos get positions 0, 1 and 2 in their original order, that an empty photo set gives an empty adapter, and that the previous item's photos are gone.